Test code that places blocks through level.setBlock passes a bare 3 as the update flag. The number says nothing about what it means. Every such call should use Minecraft's named update-flag constant instead, so readers can see the intended block-update behaviour and the tests stay consistent.

In BasinStrainSyncTest the basin is placed with setBlock(pos, state, 3), and the same literal 3 shows up across the other test classes: client, load, blaze burner, millstone and display source tests. The literal is Minecraft's combined flag for notifying neighbours and sending the change to clients. That meaning is only clear to someone who remembers the bit values, so the literal reads as an unexplained magic number. Block.UPDATE_ALL carries exactly that meaning under a name, so replacing the literal leaves behaviour unchanged. I prefer it over defining a local constant in each test or a shared test helper, because vanilla already supplies the name and anyone familiar with the API recognises it.

Each file needs an import of net.minecraft.world.level.block.Block. Some files, such as the load test, already import Blocks but not Block. I will sweep every setBlock call that uses 3, including the multi-line ones that chain setValue, so none are missed. No new test is needed. The existing tests should keep passing unchanged, which confirms the flag value is the same.